The SDK crashes when the configured channel number has fewer than two digits. Several places take the last two digits of the channel to pick the server or decide on guest-bind and customer-service behaviour, and a channel of 0 or a single digit throws instead. A single-digit channel should just use its whole value. Separately, the Android M check reports false on API level 23 itself, so Marshmallow devices are treated as older ones. Both should behave correctly, because games configure these values themselves.

Today every place that derives the server code computes channel.substring(channel.length() - 2, channel.length()) on Integer.toString(getCurrChannel()). For channels like 10233 this gives "33", but for 0 or any single digit the start index is -1 and substring throws. The existing comment in the guest-bind path even says so. The same expression is in the guest-bind prompt, getImei, the "hwkf" event branch, and InitTask. I clamp the start index with Math.max(0, length - 2) so a short channel is used whole. Then Integer.valueOf(hxServer) just parses a small number that won't equal 33 or 46, which is the natural outcome. I considered pulling this into a shared helper. Each site is a one-line expression, though, and a helper would spread across classes for little gain, so I keep the fix inline and consistent. Negative channels would still give odd strings like "-5". I leave those alone, since they probably don't occur.

isAndroidM currently returns SDK_INT > 23, and the comment admits that level 23 itself yields false. That is plainly wrong for a method named after Marshmallow, so it becomes >= 23 and I drop the stale comment.

Tests should set a single-digit channel, and 0, through the config. The test base is gaining a setParam helper for exactly this. They should then confirm that init, getImei and the hwkf event no longer throw, and that a channel ending in 33 still triggers the 33-specific behaviour. A Robolectric run at SDK 23 should show isAndroidM returning true.